The mobile promotion dialog relies on helper classes with unclear short names for string replacement, substring search, splitting and range clamping. It also imports OptionItem from a package where that type no longer lives. The binding inflater's method descriptor names a DialogMobilePromotionBinding package that is not the one the dialog imports. The file is hard to read and does not line up with the project's current package layout. It should use the standard, readable library calls and the correct package paths. The description and notice formatting, the bullet indentation and the sheet height must behave exactly as they do today.

Right now the dialog's description and notice go through a nested pair of `p_2.H` calls, with extra trailing arguments, that turn "{" into "<" and "}" into ">" before `Html.fromHtml`. The bullet handling also goes through that same class. It uses `p_2.T` to ask whether the text holds "*", `p_2.J0` to split on "*", `p_2.M` to test for a trailing newline, and `p_2.e0` to find ": " and "\n". The sheet height comes from `j_2.e` applied to the bottom-sheet offset dimension and the status bar height, then doubled. The names say nothing about what they do, so anyone reading the indentation math has to guess what each call returns.

The fix I want is to call the Kotlin standard library functions directly from Java. Each helper maps onto one of them. `StringsKt.replace` handles the brace swap, `contains` the "*", "\n" and " : " tests, and `split` with limit 0 the breaking into items. `startsWith` at offset `text.length() - 1` checks for a trailing newline, `indexOf` from 0 finds the separators, and `RangesKt.coerceAtLeast` takes the larger of the two heights. I pass `ignoreCase` as false explicitly and drop the extra trailing arguments that seem to carry default-parameter bookkeeping. The plain overloads make those unnecessary. I could instead write thin local wrappers or use `String.replace` and `String.indexOf` from Java. That would change the argument types, though, because the split call takes the `CharSequence` from `getText()` and not a `String`. It would also mean rewriting the split, which currently yields a List that gets cast to a Collection. Staying with the stdlib keeps every call in the same shape.

The indentation logic is where I need care, because its offsets depend on exact semantics. `item` is "*" plus `text` with its trailing newline trimmed, and the `substring2` width uses `indexOf(text, ": ") + 3` on `text`, not on `item`. The existing comment explains that one-character shift, and I keep it as is. The `startsWith` check only runs when `text.length() > 0`, so the offset `length - 1` is never negative. The margin span starts one past the first "\n" in `item` and ends at `item.length()` plus the running `startIndex[0]`. I leave all of that alone, so the spans should land where they do today. If an item has a "\n" and " : " but no ": " in `text`, `indexOf` returns -1 and the substring just covers the leading two characters. That matches what the old call returned.

There are two non-logic fixes as well. OptionItem moves to the `app.option` import. The `Inflater` passes a JVM descriptor string to its superclass, and its return type must name `databinding/DialogMobilePromotionBinding`, the class the file actually imports. A stale descriptor there probably confuses any reflection or tooling that reads it.

Sibling files look like they need the same cleanup. The plan dialog, the gulhab adapter and the insurance state use the same `p_2` and `t_2` style helpers, and those would move to `Intrinsics`, `StringsKt`, `TuplesKt`, `Function1` and `Unit`. Each remaining call site of the old helper classes still needs checking, especially the last-index searches, where the default start position has to become an explicit `getLastIndex`.

Tests should pin down a few things. A description with "{b}" and "{/b}" must render bold. A description with "* label : value" entries spanning two lines must put a `LeadingMarginSpan` on the continuation line, with a width equal to the label measurement. Text without "*" must come back unchanged. The inner max height must equal twice the larger of the offset dimension and the status bar height.